The monitor in the SDK needs to check whether the headset observer is already running. It also needs to reach the observer's activation listener, so that a headset that disconnects clears the tracked device and closes the BLE link. Today the observer keeps both of these private, and it is exposed as public SDK surface even though it is an internal detail.

HeadsetObserver keeps its eventListener and its started flag private. The class is public, although only SDK code uses it. DeviceMonitor now builds a HeadsetObserver as its connector. Its startMonitor has to choose between calling checkActiveDevice on an observer that is already running and calling start on one that is not, so it has to read started. HeadsetServiceListener also casts manager.eventListener to HeadsetActivationListener to reach its state when both profile proxies are gone, so eventListener must be readable.

I will expose started with a private setter. That way the lock-guarded start and stop stay the only code that changes it, and a repeated start or stop is still a no-op. eventListener becomes a plain read-only val. Because HeadsetActivationListener is internal, the observer has to become internal too. A public type cannot expose an internal one as a property. A test should confirm that started turns true after start and false after stop, and that startMonitor on a running observer only re-checks the active device.